The "online documents" course resource type is recognised by comparing courseResourceTypeId against the bare string "40". That literal is repeated in several view models and activities of the preparation module, including the resource detail view model. It is easy to mistype, hard to search for, and says nothing about what it means. I want one shared, named definition of this type id in the preparation API package, with every check referring to it. Detection of online documents must behave exactly as it does now.

In PreparationResourceDetailViewModel, three places treat a resource as an online document or a one-lesson-one-preparation item. Each one checks value.courseResourceTypeId == "40" or compares courseResourceTypeName against the localized preparation_one_lesson_one_preparation string. Those branches choose how resourceUrl is handled and which format label is shown. The same magic "40" also sits in MineResourceActivity, PreparationResourceViewModel, MineResourceViewModel, PreparationMineCollectViewModel and MineCollectActivity, in both equality checks and != filters. A change to the id or a typo in any one copy would quietly split the behaviour between screens.

The api package already holds a shared constant, RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS, so I am adding a sibling top-level constant there, COURSE_RESOURCE_TYPE_ID_ONLINE_DOCUMENTS. Each file imports it and swaps out the literal. The value must remain the String "40", because courseResourceTypeId is compared as a string. An Int constant or an enum would break the equality checks or make every call site convert the value. A private constant per file would not remove the duplication. I am leaving the localized type-name comparison and the surrounding null and empty URL logic exactly as they are. This is a rename, not a change in behaviour.

The comment in MineResourceActivity still mentions "40" in prose. That is still accurate, though it could be reworded later. A small test should check that the constant equals "40". It should also check that a resource with that type id is still treated as an online document, for example by getting the "online_documents" suffix in MineResourceViewModel, while other ids are not.